In the chat bubble list, rows that show animated SVGA bubbles sometimes display the wrong animation after scrolling. A row gets recycled for a different bubble while the download and decode for its earlier bubble is still running. When that older decode finishes, it overwrites the row with the old bubble. Each row should only ever show the bubble for the item currently bound to it. Late results for items the row no longer displays should have no effect.

Right now loadImage, when base_image ends in ".svga", shows svg_chat_bubble_iv and hides chat_bubble_iv. It then sets a 110x110 frame size on the parser and calls decodeFromURL with a ChatBubbleSvgaCallback bound directly to the view. BaseQuickAdapter recycles view holders, so the same SVGAImageView can be rebound to another item before the network decode completes. When the decode completes, the callback still applies the result to that view without checking anything. As a result the earlier item's animation, or its error handling, lands on a row that now belongs to another item, and whichever decode finishes last wins.

My fix is to record on the view which image it is meant to show. I store base_image as a tag keyed by R.id.svg_chat_bubble_iv, and I do this at the top of loadImage for every bind, including the non-SVGA branch. That way a row rebound to a static image also invalidates any decode still pending for it. I wrap ChatBubbleSvgaCallback in a ParseCompletion that passes onComplete and onError through only when the view's tag still equals the URL that was requested. Keeping the existing callback means its behaviour stays unchanged. Using the view id as the tag key avoids clashing with any plain tag the adapter or library might set. I'd rather not cancel parser jobs, because the parser is shared and has no obvious per-request cancel.

One edge case: if two items use the same URL, a late result is still accepted. That is fine, since the content is identical. A test should bind a holder to URL A, rebind it to URL B, then complete A's decode and assert the view is untouched, while B's completion is applied.